Every place that reads a stored preference through PrefsUtils.get immediately calls toString() on the result before using it. In the API repository that means account and user ids, and in the auth interceptor it means tokens, the user name and the device id. The extra conversion clutters each call site and hides the fact that these values are strings already. It also makes the null checks on tokens hard to reason about. The call sites should take the string that PrefsUtils.get gives back and use it directly, with the same keys, fallbacks and requests as today.

Right now eleven accessors in the repository do the same thing. It asks PrefsUtils.get for "AccountId" with a "0" fallback, calls toString() on whatever comes back, and then runs Long.parseLong on it. getAccountSheet, getBalance, getPaymentsStatus, getPaymentHistory, searchPaymentHistory, getSimPaymentsHistory, getSimpleTiesList, getTotalAmountPayment, the two transaction-status calls and getAccountWirelessNetworks all work this way. The notifications call does the same with "UserId". The toString() is only there because the call sites treat the result as an untyped object. Since the defaults passed in are string literals, the values being read are strings.

The cause sits in how PrefsUtils.get is typed, not in the repository. I expect the getter to hand back the type of its default, so that a string default gives a String. With that in place, the toString() calls become noise, and I can remove them everywhere at once. The other route would be to keep get untyped and add a string helper next to it. That leaves two ways to read the same preference, and every caller would still need changing anyway, so I prefer tightening the one getter. Whether PrefsUtils itself still needs its signature changed, or already has the typed form, is something I need to check before touching the callers. If it does not, these call sites will not compile.

Behaviour should stay as it is. The keys and the "0" fallbacks are the same, and parseLong still throws NumberFormatException if the stored text is not a plain integer. searchPaymentHistory still overwrites the caller's account id on the request it is given. One difference to think about is a null from get. With the old code, toString() on null would throw a NullPointerException. Now parseLong would receive null and throw NumberFormatException instead. Which of these can actually happen depends on how get behaves when a key is missing or holds a non-string, so I need to look at that.

The auth interceptor has to change in the same way. It reads "RefreshToken" for the refresh call, "UserName" for the rebuilt User, "DeviceId" with a "0" fallback for the header, and "AccessToken" in several places: before the request, inside the synchronized block that compares the stored token with the sent one, and again for the retry. It has null checks on accessToken, storedAccessToken and latestAccessToken. Under the old code those checks could never be true, because toString() would have thrown first. After this change they are reached with the raw return value, so their meaning depends on what get returns for a missing key. I will leave the checks as they are and not change the refresh logic.

There may be other callers of PrefsUtils.get outside these two classes that still call toString() or pass non-string defaults. A project-wide search is needed so everything compiles against the getter. The search will also show any caller that relied on get returning a plain Object.

For tests, I want to pin down a few things. An account id stored as text is read and parsed into the long passed to the API. With nothing stored, the "0" fallback gives account 0. A non-numeric stored value still fails with NumberFormatException. On the interceptor side, the DeviceId header falls back to "0", and the stored access token is the one attached both on the first try and on the retry after a refresh.